The account security screens have no test covering a change of phone number. A user should be able to open the mobile entry from the security page, see their current number, choose to change it, enter a new number, receive a code texted to that number, and confirm with it. Afterwards they should still be signed in as the same user, and the security page should show the new number. This journey (J96) needs an end-to-end check so that regressions are caught.

The security test class already drives the avatar change and log-off flows against a local test server. The phone-change path, which runs from AccountSecurityActivity through AccountSecurityMobileClickActivity to AccountSecurityMobileBindActivity, has no coverage. I want one test that walks the real screens. It clicks ll_mobile and builds the next started activity. It checks that tv_mobile shows "+" plus the current PHONE, then submits to reach the bind form. There it types 13900139000 and taps the send-code control. That control's view id is oddly named AccountSecurityMobileChangeActivity, which is unclear, but it is the id I need to click.

The code is sent asynchronously, so I wait on server.store().lastCaptcha for "8613900139000" rather than reading it right away. The country prefix 86 is probably added by the client. I then type that code and press nextButtonId. Success should finish the bind activity, so I wait for isFinishing. The test should also pin two things down. First, MindMe still reports the same userId, meaning the change did not sign the user out or switch accounts. Second, a freshly built AccountSecurityActivity eventually shows "+8613900139000", which proves the server really stored the number. That check is also a waitUntil, because the profile probably loads asynchronously. No production code changes are needed. The existing open, text, type and Screen.waitUntil helpers cover everything.